The field on LiveShow that holds the room's activity-entrance banner is called hostRankManager, but its type is EntranceBanner. It carries the ranking entrance and H5 entrances, it auto-scrolls, and LiveActivityController pushes item updates to it. The old name suggests a host-ranking manager, which misleads anyone reading LiveShow or the controller. Please rename the field so it matches what it holds. Behaviour must not change.

In LiveShow the public field hostRankManager holds an EntranceBanner. It is created alongside activityEntranceManager. registerRankListener fills it with activityEntranceManager.items and a click listener that logs whether the clicked entry is the ranking list or an H5 page. During teardown, stopAutoScroll is called on it after a null check. LiveActivityController reaches in through liveShow.hostRankManager in several places, each time null-checking it before calling updateItems: when H5 entrances appear, when items are cleared, and when the entry item or scheduled items are added or removed. Its class comment also names the field. So the name describes a ranking manager while the object is a generic entrance banner. That is the only problem; there is no bug.

I'll rename it to entranceBanner, matching its type, and not hide it behind an accessor. The controller already uses it as a plain public field, and adding a getter would grow a pure rename into an API change. Because the field is public, every reference has to move together: all of LiveShow's uses, every null-checked updateItems call in LiveActivityController, and the controller's class comment. I still need to search the rest of the project for any other reader of hostRankManager, such as layouts, reflection or other classes. The null checks, the order of calls and the listener logic stay exactly as they are. A compile is the main check. A quick manual pass is also worth doing: open a room, confirm the entrances show and scroll, then leave and confirm teardown behaves the same.